In FiltersDialog's setup, the done button is styled through a throwaway local alias of `doneButton`, then used through the field for the rest of the block. This mix is confusing to read. The setup should refer to the button one consistent way, and behaviour should stay exactly the same.

Right now the constructor-time setup copies `this.doneButton` into a local `FlatButton b`. It null-checks `b` and passes it to `FrontendUtils.styleGreenButton`. Then it switches back to `this.doneButton` for `setText(R.string.done)`, `setTextSize(16)` and `refresh()`. The local adds nothing. Nothing in between reassigns the field, so `b` and the field always hold the same reference, and the split only makes a reader wonder whether they differ. I drop the alias, null-check the field directly and pass the field to the styling call.

I could instead keep the local and use it for every call in the block. But the surrounding lines already work on fields directly, like the switches assigned from `findViewById`, so using the field fits better. The null case behaves the same: if `doneButton` is null, the whole block is skipped. Behaviour doesn't change, so no new test is needed beyond checking that the done button still shows green styling and the "done" text.